After the widget refreshes, whether on its periodic refresh or after a start/stop tap, the power button stops working. Tapping it does nothing until the widget is re-added or fully updated again. Users need the button to keep starting and stopping the gyro service across every refresh.

WidgetRefreshTask builds a new RemoteViews for widget_gyro. It sets only the power icon from the "is_running" preference, then calls updateAppWidget on the whole ComponentName. A full update replaces the hosted views. Because no click PendingIntent is attached to R.id.power, the tap handler that onUpdate installed is lost. GyroWidget's start/stop branches do the same thing, so after a tap the button goes dead there too. One option is partiallyUpdateAppWidget, which would keep the existing click handler. I'd rather make every full update self-contained, so the views never depend on earlier state.

So I'll attach a broadcast PendingIntent to GyroWidget with the action "com.as.gt.START_STOP_GYRO", request code 0 and FLAG_IMMUTABLE. It probably needs to match what onUpdate uses, which I still need to confirm. In GyroWidget I reuse the received intent. A test should refresh the widget, then tap and check that the toggle broadcast arrives.